The line light's site dialog has three faults. Dismissing it with Back or by tapping outside leaves the color-cycling loop running in the background. Stopping and quickly restarting color cycling can leave two loops running at once. The hex-string-to-bytes conversion always fails, because it cannot parse the "0x"-prefixed pairs it builds, and it also crashes when its output array was never created. All three should work reliably.

StartChangeColor sets isChangeColor and starts a thread that calls LightColor while that flag is true. If the flag goes false and then true again before the old thread checks it, the old thread never sees the false value, so two threads drive the light. To fix this I give each start its own generation number, a volatile counter that StartChangeColor increments and the thread captures. The loop then runs only while the flag is set and its captured generation is still the current one. I keep the boolean because other code probably reads it. The second fault is cancelling Sitealert by Back or an outside touch. That path skips whatever OK or close handling clears the flag, so the loop keeps going. A cancel listener that sets isChangeColor to false handles this. I should still check the other dismiss paths.

In the hex routine, each pair becomes a string like "0x1F", and Integer.parseInt rejects the prefix with a NumberFormatException. Integer.decode accepts it. When data is null, writing to it throws an exception. For an even-length string the indices written run from len/2 down to 1, so I allocate len/2 + 1 slots when data is null. Tests should check that a known hex string decodes to the expected values at those indices, that cancelling the dialog stops cycling, and that a quick stop and restart leaves only one loop running.